Tile listeners are typed as t8.c_2 and called through its m method. That is an unclear local callback shape, so Kotlin lambdas and other code cannot plug in directly. Listeners should be Kotlin's standard one-argument function type, so any Kotlin lambda can subscribe to tile state updates.

Right now TileBehaviour keeps its listeners in a CopyOnWriteArrayList of t8.c_2. updateTile reads getTileState and calls m(state) on each listener, then returns the state. The class comment already says updateTile hands the state to every listener, including Kotlin ones. The odd interface type gets in the way of that: a Kotlin (TileState) -> Unit lambda compiles to kotlin.jvm.functions.Function1, not t8.c_2. I will type the list as raw Function1, import kotlin.jvm.functions.Function1, and call invoke(state). Everything else stays as it is: the copy-on-write list, the order of notification, and returning the state.

This belongs with the matching switches in ChoiceGroup, TileUtils and t0_2 from the t8 and functions types to Function0/1/2/4 and Unit.INSTANCE. Every place that adds to TileBehaviour.listeners probably needs checking so it passes a Function1. A test should register a Function1 listener, call updateTile, and check that the listener gets the same TileState that is returned.